TypefaceEditText extends a base class named only `j` and keeps its shared font cache in a `b.e.e_2` type, reading it through methods called `b` and `a`. Its sibling views look the same. Nobody can tell what these pieces are or safely maintain them. The view should be written against the real, readable AndroidX types and calls, and behave exactly as it does now.

TypefaceEditText is an edit text with an emoji-dropping input filter and a switchable Open Sans face. It inherits from `j` in `androidx.appcompat.widget`. It keeps a static cache of capacity 12 keyed by asset name. It looks a face up with `b(assetName)`. On a null result it loads `<name>.ttf` from assets and stores it with `a(...)`. From how it is used, `j` is probably AppCompatEditText and the cache is probably an LRU map with `get` and `put`. I'll extend AppCompatEditText and use `androidx.collection.LruCache` with the same capacity and the same null-then-load logic. That way the caching behaviour and the per-class static sharing stay as they are.

I considered folding the cache into one shared helper across the views. I'm keeping a separate cache per class instead, because the TypefaceTextView comment explicitly says TypefaceEditText keeps its own. TypefaceTextView and ModulesButton get the same renaming. The fragments with unclear names probably need it too, and I'll check them. A test should confirm that each font style still loads the right asset and that a second lookup hits the cache instead of reloading.